The Roc2 list and HVAC screens still launch their activity and route activity results through `launcherHost()`, while other `BaseFragment` screens already use `hostActivity()`. These screens need to launch through the host activity and get their results back like the others, so launching keeps working.

In `Roc2ListFragment`, choosing a rop that does not go to the HVAC screen sets `currentRop` and calls `ActivityLauncher.launch(launcherHost())`. `onActivityResult` forwards to `ActivityLauncher.onActivityResult(launcherHost(), ...)`. `Roc2HvacFragment` follows the same pattern from its perform button. Other fragments are moving to `hostActivity()`, so `ActivityLauncher` probably now takes the activity plus the calling fragment. Passing `this@Roc2ListFragment` explicitly matters because the call sits inside a lambda, where a bare `this` could bind to the wrong receiver.

I'll switch both calls in each Roc2 fragment to `hostActivity()`, and give `launch` the fragment as its second argument. Results still arrive in the fragment's `onActivityResult`, so that is where the forwarding stays. I still need to check `ActivityLauncher`'s new signatures and find any remaining `launcherHost()` callers. A test should confirm that launching from either screen starts the activity and that its result reaches `ActivityLauncher` with the original request code.